The account history class uses names that say the wrong thing, and that makes loading and resetting saved logins hard to follow. Its constructor calls its second argument a device-ID seed, but the value is passed on as the parent's SDK-version argument; the seed slot gets the fixed history name. The cached lists and maps are called "names" yet hold record keys. I want the names to match what each value really is, with saved account history loading, ordering and resetting exactly as it does now, so the next person reading this code is not misled.

Right now the AccountHistory constructor takes a parameter called deviceIdSeed and hands it to super(context, deviceIdSeed, "com.netease.mpay.history"). The AccountRegistry constructor's parameters are (Context, String sdkVersion, String deviceIdSeed). So this value fills the sdkVersion slot, and the history literal fills the seed slot, which buildKey hashes and encodes before appending the version. The parameter name says the opposite of how it is used. The caller in UniGlobalAssistant passes this.appId here. I am not changing what gets passed, only the name, so it reads sdkVersion to match the parent. The same value also goes into LocalAccountStore. Its parameter name there still needs a look so the two agree.

The collections have the same problem. accountNames is filled from super.getAccountKeys() and checked against LoginRecord.key. usersByName is keyed by record.key. The public getAccountKeys override already returns it under the right name. Renaming them to accountKeys and usersByKey brings the fields in line with that method. Inside the bindIds loop, key0 is really a bind platform type collected from the JSON object's keys, so bindType is clearer. The local name in the first-entry lookup is a key too, so I call it firstKey. The comment about a missing entry in the map gets the new field name.

I am keeping this to local and private renames. getCurrentAccountName is public, and other code probably calls it, so I leave it alone. I also leave the parent's argument order as it is. Reordering AccountRegistry's parameters would change which value gets hashed into the storage file name, and existing saved data would stop being found. Fixing the name on this side carries no such risk.

Behaviour has to stay exactly the same, including the quiet cases. A record with malformed JSON has a null key, so accountKeys.contains skips it. A bindIds value that fails to parse leaves an empty array because the exception is swallowed. If the first key's record was unreadable, currentUser stays null because usersByKey has no entry for it. reset still null-checks both collections before clearing them and replaces accountJsonArray with a fresh array. Since every reference sits in this file and the fields are private, the compiler will catch any spot I miss.

A test should pin down the behaviour, not the names. Load a registry holding several records and check that getAccountKeys keeps the parent's order. Check that a record with bindIds {"a":1,"b":2} yields a bind-type array holding "a" and "b". Check that an unreadable first record leaves the current user null while later records still load. Check that reset empties the keys, so a following loadAccounts reads storage again. It is also worth asserting that the storage file name built from the constructor arguments does not change, because that is what ties existing saved history to this class.